The actor detail fragment is hard to read. The native-ad binding code sets view visibility with bare numbers (0, 4, 8), and the loading container is shown the same way. Readers have to remember which number means visible, invisible or gone. The fragment also declares unused local variables that only read a DEFAULT_VALUE constant from another activity, and it imports that activity just for this. I want the visibility calls written with the named Android constants and the dead locals and the unneeded import gone. Behaviour must not change, so later edits to the ad layout are less error-prone.

Today populateNativeAd in ActorDetailFragment hides missing body, call-to-action, store and star-rating assets with setVisibility(4). It hides a missing icon with setVisibility(8) and shows present assets with setVisibility(0). The ad-loading path shows loadingContainer with setVisibility(0) before starting the shimmer. The doc comment on populateNativeAd even explains "INVISIBLE (4)" and "GONE (8)", because the code alone does not say it. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE in the Android framework, so swapping in the named constants compiles to the same values. That keeps the layout-preserving INVISIBLE for text, store and stars and GONE for the icon exactly as they are.

Two locals are never used. In the setup method, `int key = ActorMoviesActivity.DEFAULT_VALUE;` sits right before actorId is read from the "ACTOR" argument. In openMovieDetail, `int key = DetailMovieActivity.DEFAULT_VALUE;` sits next to the "MOVIE_DETAIL" extra. Neither value is read afterwards, so both assignments are dead. Once the first one goes, the ActorMoviesActivity import has no other use in this file, so it goes too. The DetailMovieActivity import stays because openMovieDetail still builds its Intent with that class.

The same pattern turns up across the project. SearchFragment, MovieDetailFragment, ReviewAppListener, MultiClickListener and MovieDetailActionListener all have throwaway reads of DEFAULT_VALUE from DetailMovieActivity, ActorMoviesActivity or EnterGenreActivity. FirstActivity has a companion DEFAULT_VALUE as well. Once every reader is gone, the constants themselves can be deleted from those activities, and I plan to do that alongside this file. That makes this file's cleanup mandatory rather than cosmetic, because any leftover reference would stop the build. Other files probably still need a search for DEFAULT_VALUE before the declarations come out.

I considered leaving the numeric literals and relying on the doc comment instead. Named constants are self-documenting and are how Android code normally expresses visibility, so I'll use them. The doc comment stays, but I'll drop the parenthesized numbers so it no longer points at raw values. Elsewhere I'm applying the same idea: Toast.LENGTH_LONG for 1, Color.TRANSPARENT for 0, TypedValue.COMPLEX_UNIT_DIP for 1 and Build.VERSION_CODES.TIRAMISU for 33. I'm deliberately not restructuring populateNativeAd's repeated requireNonNull/if-else blocks. Folding them into a helper would change more lines than needed and risks altering which view gets INVISIBLE and which gets GONE.

On edge cases, nothing shifts. A missing "ACTOR" argument still yields actorId 0. The requireNonNull checks still throw if a layout lacks an asset view. The ad-free branch is untouched, and the loading container still only becomes visible when adPolicy.isAdFree() is false.

For tests, the useful checks are behavioural, with a fake or mocked NativeAd. A null body, call-to-action, store or star rating should leave that view at View.INVISIBLE. A null icon should give View.GONE. Each present asset should end at View.VISIBLE with its text, drawable or rating set. openMovieDetail should still start DetailMovieActivity with the movie under "MOVIE_DETAIL". Beyond that, a clean compile after the constants are deleted confirms no stray references remain.